The ad helper that builds the native kiosk ad cards casts every `findViewById` result to its view type: `CardView`, `NativeCustomKioskAdView`, `ImageView`, `WebView` and `TextView`. Now that `findViewById` infers its return type, these casts are redundant. They add noise, and lint flags them as warnings. The helper should read cleanly without the casts, and the ad cards should behave exactly as they do now.

In the view-binding path, the helper looks up `dfp_card_view` on `holder.mView` and then `native_ad_view` inside that card. In the ad-loading path, it looks up `native_ad_view` in the container, then `ad_image`, `ad_web_view` and `ad_headline` inside the ad view. Each lookup carries an explicit cast to the target type. `findViewById` is probably generic in the SDK and support library this project builds against, so the compiler infers the type from the assignment target and the casts do nothing. The IDE likely marks them as redundant. I'll drop the casts in place and keep the declared local types as they are, so inference still has a concrete target. `final` stays on the locals that the click listener and the ad loader callbacks capture.

The runtime behaviour stays the same. An unchecked cast still happens inside the generic method. A mismatched layout would still throw a `ClassCastException` at the same assignment, because the compiler inserts the checked cast there, and the `View.VISIBLE` and impression handling do not change. No other files need to change, and I am deliberately not touching any other logic in these methods. Nothing new needs testing. The checks are that the module compiles and that existing ad card rendering, image click handling and headline binding work as before on phone and tablet layouts.